HomeActivity has small readability problems: the exit dialog builder is declared on one line and assigned on the next, and the drawer icon's click handler copies drawerLayout into a pointless local and carries a comment about a raw gravity number. Tidy these so the code reads plainly, with no change in behaviour.

Right now the back handling declares AlertDialog.Builder builder and only assigns it on the following line, which splits one idea across two statements. In the toolbar icon's onClick, drawerLayout goes into a local named layout just so layout.openDrawer(Gravity.START) can be called. The comment there also says 8388611 is Gravity.START. Since the code already uses the named constant, that number only adds noise.

I'll declare and initialize the builder in a single statement, and call drawerLayout.openDrawer(Gravity.START) directly. I'll shorten the comment so it only says the same gravity closes the drawer in the item handler, and keep the warning that a start-gravity drawer must exist. Behaviour should not change. Opening the drawer should still throw if no start drawer is present. There is no new logic to test, so a check that the icon still opens the drawer and back still shows the exit dialog is enough.